In BidTaskActivity, the list of tasks parsed from the server response is held in a variable named `quotes`. That name looks like it came from a different screen, and it misleads anyone reading the loading code. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

When the response code is 0, this success branch reads `data.result` and deserialises it with Gson into a List<Task>. If the list is non-empty and pageNo is 1, it clears mTaskList first. It then appends the parsed items to mTaskList and saves them through the user DbHelper with saveOrUpdateAll. After that it notifies the adapter and records the page. The local holding the parsed list is called `quotes`, although its type and everything around it concern tasks. That was probably carried over from similar quote-loading code.

I'll rename it to `tasks` at every use: the declaration, the null and size check, the addAll call, and the saveOrUpdateAll call. The name is local to this block, so nothing outside it changes. I'll confirm it doesn't shadow or collide with another `tasks` in scope. The logic is untouched: the null and empty guard, the clear on page 1, the notify and the page assignment all stay as they are. No new test is needed beyond checking that it compiles and that list loading behaves as before.